The naming in LoadZipBitmap is misleading. The loader sizes each decoded image from a list of LineInfo entries, reading the width of one entry by index, yet the index and the list are called pageIndex and pages, and the class comment talks about "the width of the page". Anyone reading or calling it will assume page-level sizing when the source of the width is a line. The names and the comment should say "line" so the code matches what it actually does. Behaviour stays exactly as it is.

Today the suspend block keeps a file path, an ImageRef called pageRef, an int called pageIndex and a ListState called pages. When it runs, it reads the list out of that state, casts the element at pageIndex to LineInfo, and truncates its width to an int target width. Then it takes the AppCaches lock and decodes. The elements are clearly lines, not pages. The field, constructor parameter and local names, the explanatory comment about an out-of-range index throwing before the lock, and the class Javadoc all describe them as pages. That mismatch is the whole problem.

I'm renaming pageIndex to lineIndex and pages to lines throughout. That covers the public final fields, the constructor parameters and assignments, the create() copy that rebuilds the block for a new continuation, the local variable, and both comments. I'm leaving pageRef alone because it names the image reference, not the sizing source, and I'm not confident it is wrong. I'm also not touching types, the int truncation, or the locking, so runtime behaviour is identical. Constructor argument order stays the same, so positional callers compile unchanged.

The fields are public, so anything that reads loadZipBitmap.pageIndex or .pages by name would break. That still needs a check across the project, though I expect callers only construct the block. The comment about an index outside the list throwing before the lock is still accurate and just gets the new name. For tests, it's enough that existing ones still pass. Those should show a target width taken from lines[lineIndex].width, truncated, and an out-of-range lineIndex throwing before the cache is touched.